In the dashboard feed, a news wire post can show leftover content from whatever the recycled row showed before. A crowdfund's campaign image or a networking post's tag line can still appear on it. News wire rows should show neither, whatever the holder held before.

In DashboardPostsAdapter, the news wire branch of binding hides a list of views the post type doesn't use: layoutTypeOfJob, layoutGoals, postImage, layoutInvestorType, layoutEmail, layoutWebsite and others. postImage1 and layoutTag are not in that list. So when a ViewHolder that last bound a crowdfund (which shows postImage1) or a networking post (which shows layoutTag) is reused for a news wire item, those views keep their VISIBLE state. That is a standard RecyclerView recycling leak. I will add both views to the existing hide block and set them GONE there. A general reset at the top of bind would cover more cases, but it would touch every post type. This path already resets per type, so I'm following that pattern.

In DashboardFeedTest, the existing test already rebinds one holder across positions. I'll extend it. I bind position 5 and then 13, and assert postImage1 isn't shown. Then I bind 11 and then 13, and assert layoutTag isn't shown. Position 5 is probably a crowdfund, 11 a networking post and 13 a news wire post in the fixture; that still needs checking.